The Mosque Finder screen can crash or miss mosques when the map finishes loading after the mosque list does, or when the user taps the "my location" button before the map is ready. Mosques that load early should still appear once the map is usable, and tapping the location button early should do nothing rather than crash.

The map arrives asynchronously through `getMapAsync`, so `mGoogleMap` stays null until `onMapReady` runs. Two places dereference it without checking. The first is `displayMosquesOnMap`, which immediately calls `mGoogleMap.clear()`. The second is the user-location button's click listener, which only checks `mLastUserLocation` before calling `mGoogleMap.moveCamera`. If the mosque list comes back from `mMosqueController` before the map is ready, or the user taps the button early, these calls hit a null map. Simply dropping the early display would lose those mosques, because nothing redraws them later.

My plan is to make `displayMosquesOnMap` return early while the map is null. Then, in `onMapReady`, after `prepareGoogleMap()`, I call it again with `mMosqueController.getMosques()`, so whatever has already loaded gets drawn once the map exists. This beats queuing pending lists in the fragment, because the controller already holds the current list. I also add a null check for `mGoogleMap` to the location button's condition. I still need to check that `getMosques()` returns an empty list rather than null before the first load. A test should cover mosques arriving before the map is ready (they appear after), mosques arriving after (unchanged behaviour), and a button tap before the map is ready (no crash).